The maintenance-diet calculator fragment works, but its code is noisy in ways that make it slow to read and review. Many statements wrap a plain field in pointless parentheses before calling a method on it. The two dialog setups spell out the full package path of the Android colour class instead of using its short name. The same cleanup is happening elsewhere in the app, for example with the interstitial ad type. I want this fragment to read cleanly too, with every calculated value, dialog look and validation message exactly as it is today.

The fragment has two near-identical calculation methods. One branches on which activity radio button is checked, the other on the saved preferences "bM", "cM", "dM" and the branch before them. Each branch computes a daily calorie figure from weight, height and age, scaled by an activity factor such as 1.375, 1.55 or 1.725. It then splits that figure into three shares using percentA, percentB and percentC, and writes each share to calorias_aBajar, calorias_bBajar and calorias_cBajar. Finally it converts the shares to grams, dividing the first two by 4 and the third by 9, and writes those to gramos_aBajar, gramos_bBajar and gramos_cBajar. Every one of those writes is spelled with the receiver in parentheses, as in (calorias_aBajar).setText(calA). The validation block in the calculator dialog does the same with requestFocus on editPeso, editAltura, editEdad and the four activity radio buttons.

Those parentheses do nothing. A bare field reference in parentheses is the same expression, so removing them cannot change evaluation order, types or behaviour. Their only effect is to make the reader stop and wonder whether a cast or some precedence trick is going on. The other noise is in the percent dialog and the calc dialog. Both pass new ColorDrawable(android.graphics.Color.TRANSPARENT) as the window background when the short Color.TRANSPARENT would say the same thing. This matches the cleanup in ComCorporalActivity, where the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd becomes plain InterstitialAd.

I am keeping this strictly cosmetic. The repeated blocks are begging to be folded into one helper that takes the activity factor, and I am tempted. But doing that here would mix a behaviour-sensitive refactor into a change that reviewers should be able to approve at a glance. The integer truncation of (int) (resultadoBajarFinal * percentX) / 100 and of the divisions by 4 and 9 has to stay exactly as written, and the comments already document it with the 554 / 4 = 138 and 316 / 9 = 35 examples. I will leave the arithmetic, the branch conditions, the messages and the comments untouched. Consolidation can come later as its own piece of work.

The one thing that can actually break is the Color shortening. For Color.TRANSPARENT to compile, android.graphics.Color has to be imported in this file. I still need to look at the import list. I also need to make sure no other class named Color is imported, or the short name would resolve to the wrong type or fail to compile. If the import is missing I will add it. Nothing else needs to change: ColorDrawable, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams are used the same way before and after.

For edge cases, there are none at runtime, because the compiled code should be equivalent. The only risk is a mechanical slip while editing so many near-identical lines, such as dropping a character or pairing the wrong view with the wrong string. I will read each branch against its neighbours to confirm every calorias_* and gramos_* view still gets its matching calA/calB/calC or gramoA/gramoB/gramoC value.

A test should pin down that outputs are unchanged. For a known weight, height, age and percentage split, each activity level should produce the same total, the same three calorie shares and the same truncated gram values as before. The documented example of 554, 712 and 316 kcal becoming 138 grams for the first share and 35 grams for the third is a good fixture. A build check also confirms that the Color reference resolves. A quick manual look at both dialogs should show the backgrounds are still transparent.